The login dialogs no longer line up with the shared login components. The phone login dialog, the login dialog fragment, the SMS login dialog and the bind-email dialog each call those components (the email-suggestion list, the config manager that supplies the customer contact, the device-limit dialog and its listener, and dialog dismissal) by different, older names. These are being unified under one name each, so today's call sites stop resolving. The phone login dialog must use the unified names while its behaviour stays the same: login, cancel, the SMS-login switch, email suggestions, the contact text and the device-limit flow.

The phone login dialog talks to its shared helpers through names that are going away. It closes itself with dismissSelf() in openAppLogin, in the login-result path, in onCancel when dismissOnCancel is set, and in both SMS-login branches of the click handler. It wires the suggestion list with attachToWindow(window, editText). It loads the contact through ConfigManager.fetchCustomerEmail$default with a mask of 6 and a trailing null. It reaches the device-limit dialog through DeviceLimitDialog.FACTORY and registers the callbacks with setResultListener. The sibling dialogs reach the same things under yet other names, such as attach, bindEditView and resolveConfig$default. So the shared components are settling on one name each: bind for the suggestion list, ConfigManager.INSTANCE.resolveConfig for the contact lookup, DeviceLimitDialog.Companion with setListener for the device dialog, and plain dismiss() for closing.

The fix is a rename at each call site, not new behaviour. I could keep local wrappers with the old names that forward to the new ones, but that keeps the drift the unification is meant to remove. The other dialogs switch directly, so I do the same here. The device-limit dialog is still built with companion.create(context, list, token, dismissOnCancel) and still gets the same ResultListener, whose onSessionExpired first looks up the device dialog. Only the accessor and the setter name change.

The contact lookup is the step I'm least sure about. Today the mask of 6 leaves the second and third parameters at their declared defaults. After the change I pass null explicitly for both. That is only equivalent if those defaults are null, or if resolveConfig treats null as "use the default". I still need to read its signature before relying on this. The callback body stays as it is: it writes the contact text only while getActivity() is non-null and not finishing, because the reply can arrive after the activity has closed.

Dismissal needs a similar check. dismissSelf() was probably a thin wrapper in BaseDialogFragment, but it might have guarded against an unattached fragment or a saved instance state, and plain dismiss() would not. The risky places are the login-result path, which invokes the callback, dismisses and then posts CloseDialogEvent so subscribed dialogs close too, and onCancel. I'll check what dismissSelf did before removing the last callers. The order of callback, dismiss and event post stays the same. In the SMS branches the other dialog is still shown through LoginDialogProvider before this one closes.

Beyond this file, every other caller of the old names has to move at the same time: the login dialog fragment, the SMS login dialog and the bind-email dialog. The SMS dialog also switches its nation selector to the renamed OnNationSelectedListener and onNationSelected. The bind-email dialog still builds the device dialog through create$default with mask 8, so the companion's create probably keeps a default for its last argument. Whatever other modules call these components also need a search.

For tests, the build compiling is the first gate. Beyond that, I want coverage of four things: the contact text appears once the config replies and is skipped when the activity is gone; cancelling with dismissOnCancel closes the dialog, while cancelling without it goes to app login; a successful login invokes the callback, closes the dialog and posts CloseDialogEvent; and the device-limit dialog still appears and relays session expiry.